After leaving the clock screen, the activity keeps behaving as if the clock were still showing. The screen-on flag stays set on the activity's window, so the device never sleeps on other screens. The clock's wrapper also stays installed as the window's callback and keeps holding the fragment. Recreating the view can also start a second tick timer or leave an old sound pool unreleased. Leaving the clock view should return the window to its earlier state, and setting the view up again should not pile up timers or sound pools.

Right now ClockFragment calls activity!!.window.setFlags with FLAG_KEEP_SCREEN_ON while it sets up, and the comment there says plainly that nothing in the class clears it. Later it swaps the window's callback for a ClockWindowCallback that wraps the existing one, and it keeps no reference to what it replaced. The tick timer is created with Timer().apply and only cancelled in onDestroy. loadSound builds a new SoundPool each time it runs. So a view recreated inside one fragment lifetime, and loadSound running again from onResume when soundEnabled is set, can each leave an older instance running.

I'll add an onDestroyView override that looks at activity?.window, clears FLAG_KEEP_SCREEN_ON and puts the old callback back. I'm doing this in onDestroyView and not onDestroy because the flag and the callback belong to the view's time on screen. With the back stack, the fragment can lose its view and still not be destroyed. To put the callback back I need to save it in a new originalWindowCallback field just before wrapping. I only restore it if the window's current callback is still a ClockWindowCallback. If something else has wrapped the window since then, I leave its callback in place. The field is nulled afterwards either way. A narrower check against the exact instance would be more precise, but the type check covers the common case. For the timer and the pool, I'll cancel any existing timer before making a new one and release the old soundPool before building a new one. onDestroy still cancels the timer.

A test should open the clock and then navigate away or pop it. The window should then lack FLAG_KEEP_SCREEN_ON and have its earlier callback back. Recreating the view should leave only one timer ticking, and pausing and resuming with sound enabled should not leak SoundPool instances. I should also check that onDestroyView with a detached activity does not throw, since it uses safe calls.